The recording activity keeps a field called initialOrientation, but the orientation listeners overwrite it on every sensor reading. After startup it no longer holds the starting orientation. It holds the orientation the device is physically in right now, and the screen is turned to match it when that is allowed. The name misleads anyone reading the listeners or the activity and makes the rotation logic harder to follow and change. The field should carry a name that says what it holds. Rotation behaviour must stay exactly the same as it is today.

In this listener, onOrientationChanged maps the angle to an orientation. Angles from 225 to 315 give landscape. Angles above 135 and below 225 give portrait. The rest of the 45 to 315 band gives landscape, and anything outside that band gives portrait. The result is written into activity.initialOrientation. Next, if requestedOrientation differs from it, and uiReady is true, recording is false and encodingExecutor is null, the value is copied into requestedOrientation and passed to setRequestedOrientation. The activity also seeds the same field at startup: landscape for cameraMode 0, portrait for every other mode. That seeding is the only place where "initial" fits. Everywhere else the field is a live sensor-derived target, so I am renaming it to sensorOrientation.

I am doing a plain rename and not splitting it into two fields, one for the starting value and one for the live value. The startup assignment goes straight into requestedOrientation and currentOrientation, and nothing later reads the field as a starting value. A second field would add state without any reader. The rename has to reach every reference: the declaration in RecordActivity_ItoV4, the startup assignment, this listener, and RotationListener. RotationListener uses the field in its own mapping, which includes a reverse-landscape branch. While I am in RotationListener, I am also renaming its constructor parameter from event to rate and its callback parameter from i to orientation, because those names are just as unclear. The field is package-private, so the compiler flags any reference I miss. A project-wide search for the old name is still worth doing, in case it appears in comments or reflection-like string use.

Nothing about behaviour should move. The angle thresholds, the branch order and the guard on uiReady, recording and encodingExecutor all stay as they are. A test would drive onOrientationChanged with angles at and around each threshold. It should check the resulting sensorOrientation, and that setRequestedOrientation is called only when the guard allows it and the value actually differs.